After the user edits the channel list and returns to the news screen, the pages of the removed or reordered channels remain in the child fragment manager. They are no longer shown, but they are never discarded, so each edit adds more orphaned news-list pages that hold memory and WebViews. Also, when the view is created again, the page list can still hold entries from before. Editing channels should leave only the current channels' pages alive.

When the channel editor returns with requestCode 1000 and resultCode 1, onActivityResult clears the tabs and the fragments list and builds one NewsListWebViewFragment per entry in ChannelManager.channels. It then calls notifyDataSetChanged. getItemPosition returns POSITION_NONE, so the pager drops every old page, and the new fragments have new hash-based ids, so fresh pages are attached. Because pagerAdapter is a FragmentPagerAdapter, dropping a page probably only detaches it. A detached fragment stays registered with the child FragmentManager, and nothing else removes it, so every channel edit leaves a full set of stale WebView pages behind. onViewCreated has a related problem: it appends to fragments without clearing the list first. If the view is recreated while the fragment instance survives, old entries pile up and tab i no longer matches page i.

My fix is to copy the list before clearing it. After notifyDataSetChanged, I remove each old fragment that is still added or detached, in one transaction on getChildFragmentManager. I use commitNowAllowingStateLoss because onActivityResult can run near state saving, and I want the removal done before the next pager pass. Switching to FragmentStatePagerAdapter would also release pages, but it changes how the whole pager saves state, so I keep the current adapter. In onViewCreated I clear fragments first. A test should edit channels several times and check that the child fragment manager holds only the current channels' fragments, and that the tab and page counts match after the view is recreated.